The icon binding names its four ImageViews after specific social networks, such as facebookIcon and youtubeIcon. The footer row is also used for things that have nothing to do with those networks, like city or postcode indicators. The names mislead anyone reading caller code. We want position-based field names that describe where each icon sits, not what it links to.

IconBinding is an abstract ViewDataBinding that holds four ImageView fields, named facebookIcon, instagramIcon, twitterIcon and youtubeIcon. The constructor takes them in that order. All four parameters share one type, so only their position tells them apart. In CategoryPage.setupSocialSection, callers decide which icon to show based on checks like hasValidCity and hasValidPostcode. Reading "instagramIcon shown when the city is valid" is confusing. I'm renaming the fields by position, to leftIcon, centerIcon, rightIcon and trailingIcon, and I'm making the class comment generic. I keep the same order, so every positional argument still maps to the same view. I'm doing the same to TripleLayoutBinding (leftLayout, centerLayout, rightLayout) and to SettingsBinding, so the project stays consistent.

The view ids in the layout XML probably also need renaming. A binding field is generated from its id, so the field and the id have to match. Every caller of the old names must be updated too. That includes CategoryPage's visibility checks, its isGone checks and its click listeners. Those checks must still test all four footer icons for pharma themes and all three status layouts otherwise. A test should confirm that each renamed field still points to the view in the same position, and that the social block still hides when all icons are gone.